When the Docomo default-account feature is on, a phone-number lookup should return only the user's profile rows when the number is the profile's own. Otherwise it should return the contacts' rows. Today the wrong rows come back, so caller identification of one's own number is unreliable.

On the Docomo path, the helper passes `getDatabaseHelper().getReadableDatabase()`, the contacts database, into `samsungProvider.queryByNumberLookup`. That look-up is meant to decide whether the profile includes the number, so it should read the profile store. I will hand it `contactsProvider.localProfileDatabaseHelper.getReadableDatabase()` explicitly. I prefer that to relying on whatever `getDatabaseHelper()` currently points to, which may differ per call. The comment should say the look-up runs in the profile. Inside `queryByNumberLookup`, `profileIncluded` is also set when the normalized display number differs from `normalizedNumber`, which is backwards. That comparison has to flip so only a true match marks the profile as included.

When `profileRows` is non-empty, `query` is closed and the profile rows are used. A test should cover three cases. First, a number equal to the profile's yields only profile rows. Second, a non-matching number yields the contacts' rows. Third, a number that matches only after the leading-prefix rewrite to "0" is handled the same way.